The plate-printing command repeats, line for line, the logic that picks which declaration in a multi-declaration file to print and that rejects unreadable files. Its error message even hardcodes "1900" where the shared command uses the record length. The two should behave identically and be maintained in one place.

ExecStampaPiatto.go checks the supply code. It then calls caricaCf to list the tax codes of the B records. If there is more than one, it shows SceltaCF so the user can pick one; either way it loads the document with caricaDichScelta. If the result is null or has no recB, it prints an error and exits. ExecContenuto.go does the same steps, but its message uses LREC instead of a literal 1900. This is plain duplication, and the two copies can drift apart.

I'll pull the selection and validation out of ExecContenuto.go into a protected caricaDichiarazione(nomeFile) that returns the document. go will then keep only the text/PDF output. ExecStampaPiatto calls the helper, and its ArrayList import goes away. That leaves caricaCf with no caller outside the class, so it can become private. I should check that no other subclass still uses it. A test should pin down that a file with several B records still prompts for a choice, and that a malformed file still exits with status 1 and the LREC-based message.